The network-change intent filter in the base fragment, and the matching one in the base activity, spells out its three broadcast actions as raw strings. I want these to use the framework's own action constants, so a typo cannot slip in unnoticed and each action's meaning is clear.

Today `registNetWork` in `BaseFragment2` builds an `IntentFilter` from three literals: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then sets `isRegistered` to true. `BaseActivity2` builds the same filter and registers its `NetWorkChangReceiver` with it. Those strings are exactly the values of `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. Swapping them in changes nothing at runtime. It only makes the compiler check the names. I'll add the two imports and change both base classes the same way, so they don't drift apart.

I'm deliberately not moving to `ConnectivityManager.NetworkCallback`, even though `CONNECTIVITY_ACTION` is deprecated on newer API levels. That would change how and when the receiver fires, and it belongs in its own change. The fragment builds its filter but never registers anything with it, which still needs a separate look. A test should confirm the filter holds exactly those three actions and that `isRegistered` is still set.